Xmodem firmware updates break in two ways. When the last data packet is acknowledged, the updater does not finish and send EOT as it should. Images that need more than two blocks of packets stop counting packets correctly after the second block. Both should work for any image size.

In advance(), completed is set only when currentPacketNumber() equals totalPackets. Packet numbers appear to be zero-based and continuous (the comment gives 0*256+255 followed by 1*256+0), so the last real packet is totalPackets - 1. The check therefore fires one step late, after a packet past the end of the data, instead of on the ACK of the last packet. I am changing the check to currentPacketNumber() + 1 == totalPackets, which leaves the next ACK to send EOT as the comment describes.

The block rollover has a related bug. It computes index = packetIndex / (blockSize - 1) and compares it with blockIndex. That quotient only reaches 1, so the move from block 0 to block 1 works, but index is never greater than blockIndex once blockIndex is 1. I am adding blockIndex to the quotient so each rollover moves to the next block. I still need to check how the rest of the else branch advances packetIndex. Tests should cover a file whose packet count exactly fills a block, a transfer longer than two blocks with continuous packet numbers, and the point where EOT follows the final data packet.